On the single-app detail screen, the app thumbnail and the up to five screenshot previews are rendered by handing small HTML snippets to WebViews, but each call declares the encoding as "utf", which is not a recognized charset name. Depending on the WebView, the content may be decoded wrongly or the image may not show. The thumbnail and screenshots should be loaded with a valid character encoding so they display reliably on all devices. Which screenshot slots are shown or hidden should not change.

Right now SingleActivity builds an img tag string for the thumbnail from aplikacija.linkNaSliku and, for each of scr1 through scr5, from the matching entry in aplikacija.scr when the list is long enough. It passes each string to loadData with the MIME type "text/html" and the encoding "utf". "utf" is not a real charset name. WebView probably either ignores it or falls back in a device-specific way, which would explain previews that are blank or garbled on some phones. The HTML is built from Java strings, so the encoding that actually fits is "utf-8".

The smallest fix is to replace "utf" with "utf-8" in all six loadData calls. I'm deliberately not switching to loadDataWithBaseURL or restructuring how the images load. The five screenshot calls repeat an identical pattern, and pulling them into a helper would be tidier, but that is a separate refactor and would make this change harder to review. I also need to check the rest of the project for other loadData calls that still pass "utf".

The visibility logic stays as it is. The thumbnail always loads. Slot n loads only when aplikacija.scr.size() is greater than n−1 and is set to View.GONE otherwise, so an app with two screenshots shows only scr1 and scr2. A test should confirm three things: the thumbnail and each present screenshot render, slots with no entry are hidden, and URLs that contain non-ASCII characters still produce a working image.